The inline executor on CameraExecutors is reached through a one-letter accessor, `h()`. Call sites across production code and tests pass `executors.CameraExecutors.h()` when they want listeners and callbacks to run on the calling thread. Nothing about the name says what the executor does, so readers have to look it up every time. The accessor should have a descriptive name, and every caller should use it, so that code which wires up futures, surfaces and capture sessions says plainly how its callbacks are dispatched.

Right now every place that needs the run-on-calling-thread executor calls `CameraExecutors.h()`. The callers include future helpers like FutureUtils and NullOnTimeout, surface plumbing in SurfaceEdge and CameraSession, session setup in CaptureSessionBase, the Kotlin release path that adds CameraReleased listeners, and the tests. In this test class, CaptureImageReceiver, MetadataImageReader and CaptureSession are all built with it. The tests count on these callbacks running inline. For example, `metadataReaderCountsSignalsUnderItsLock` calls `onImageAvailable` twice and then checks state without pumping anything, so the executor has to run work inline. The name `h` hides that.

I'm renaming the accessor to `directExecutor()`. It's the familiar name for an executor that runs a task immediately on the submitting thread, and it fits how the callers use it. I considered keeping `h()` as a deprecated alias, but I decided against it. All callers are in the project, and leaving two names would just keep the confusion going. So I change the definition in CameraExecutors and update every call site in Java and Kotlin, in both main and test code. Some of those files are outside the parts I've looked at closely, so a project-wide search for `CameraExecutors.h(` is needed to be sure nothing is left behind.

This is a pure rename and the behaviour has to stay identical. Any caller that was previously inline must stay inline. The existing tests are the check. CaptureImageReceiver should still take request 7 and the drawn image. MetadataImageReader should still count both signals. Both CaptureSession variants should still close cleanly, after which the processed reader reports closed. No new test is needed beyond a successful compile and these tests passing unchanged.